The generated binding classes, such as ServicePaymentPrimeMembershipBinding, get their default binding component from a class named g_2 via a method called d(). Nobody reading the code can tell what that call is. The bindings should use the standard, descriptive data binding API for the default component, and their comments should say the same, so the classes read clearly and match the library readers expect.

Right now each static factory in ServicePaymentPrimeMembershipBinding falls back to g_2.d() for its component. That covers both inflate overloads and bind(View). The explanatory comment on the three-argument inflate also names g_2.d(). The name tells a reader nothing. These three methods only delegate to their component-taking overloads, so what matters is which component they pass. The well-known DataBindingUtil.getDefaultComponent() says that plainly. I'll switch the import to androidx.databinding.DataBindingUtil and route all three delegations through getDefaultComponent().

I'm keeping each overload as a thin delegate instead of inlining any logic. That preserves the existing delegation structure and leaves the deprecated component-taking overloads alone. The comments about attachToRoot and layout parameters still hold, so only the method name inside them changes. The same rename has to go through the other generated bindings as well: RowSummaryServiceBinding, ActivityPaymentBinding, FreeCouponBinding, RowTestimonialBinding, ActivityServiceStartedBinding and probably more. If any file still imports g_2, it will likely fail to compile, so I need a project-wide search. A test should check that inflate and bind through these convenience methods still produce a working binding for the layout, which confirms the default component is the same one as before.